The crowdfunding presenter repeats the same two-line pattern in every request method. It builds a raw, untyped Observer local from resultBeanObserver with a request code, then subscribes the model's call to that local. The local adds noise, triggers raw-type and unchecked warnings, and needs an import that serves only this pattern. Please tidy the presenter so each request reads as a single subscription, in line with the cleanup going into the other presenters. Behaviour must not change: the same request codes, the same loading calls, and the same model methods.

Each public method in CrowdfundingPresenter follows one shape. Most start with mView.showLoading(). Some build a JSONObject through MyTools.putJsonValue. Then each declares `Observer observer = resultBeanObserver(code)` and passes that local to `subscribe` on the matching mModel call. The locals are raw Observer types, and the io.reactivex.Observer import exists only to declare them. Nothing else uses the variable. It is never reused, stored, or disposed. It is just a step between creating the observer and handing it over.

The need is readability, plus removing a raw type that hides what is actually subscribed. With the variable declared as a raw Observer, the compiler treats every subscribe call as an unchecked raw call. That would silence a real mismatch between what the model emits and what resultBeanObserver expects. Passing `resultBeanObserver(code)` straight into `subscribe` lets the call use whatever type resultBeanObserver declares. The same cleanup is happening elsewhere. ProductPresenter drops its raw Observable locals and MsgPresenter drops a RequestBody local, so this file should match.

I considered changing the local's type to a properly parameterised Observer rather than removing it. That would still leave a one-use variable in every method and keep the import, for no gain. I also thought about a helper that takes a model call and a code, but the methods already read clearly once inlined, and a helper would hide which code goes with which request. Inlining is the smallest change that removes the noise.

The main edge case is overload resolution. The raw Observer local forced the `subscribe(Observer)` overload. Once inlined, the call resolves from resultBeanObserver's declared return type. That is probably an Observer subtype, so the same overload should be chosen, but I want to confirm this in BaseMyPresenter. A second edge case is that dropping the raw type may bring back generic checking. If a model method returns an Observable whose element type does not fit what resultBeanObserver accepts, this could now fail to compile where it used to pass with a warning. I need to check the model's return types as I go. Everything else must stay exactly as it is. The request codes 20009, 11003, 11004, 20027, 10029, 20036 through 20042, 20045 through 20049, and 11008 stay attached to the same methods. get_collect_state and get_share still skip showLoading. The JSON keys ("Id", "RefundId", "RefundMoney", "Type" and so on) are untouched. The comments about code uniqueness and key naming stay where they are.

Beyond this file, the only follow-up is removing the now-unused Observer import. The RequestBody import stays, because corder_save still takes a RequestBody parameter. The parallel edits in ProductPresenter and MsgPresenter are independent, and so is the small KickBackAnimator simplification. None of them depends on this one.

A test should pin down that each presenter method still calls the right model method with the right arguments and subscribes an observer built with the right request code. It should also confirm that showLoading runs for every method except get_collect_state and get_share. A mocked model that returns a test Observable, plus a check of which code reaches the view callbacks, would catch any accidental swap of codes during the edit.